Image URL helpers are split between ViewUtil and ImageUtil, and the names are inconsistent (avatarUrl, toAvatarUrl, getAvatarUrl, getFullUrl, toThumbUrl). Callers have to guess which class and name to use. The helpers should live in one place under one consistent naming scheme.

In DiyMatchActivity, the avatar URL for the current user comes from ViewUtil.getAvatarUrl wrapped around OwnerChecker.getAvatar. Other screens do the same thing through ImageUtil under different names such as avatarUrl and toAvatarUrl. The cause is that the URL-building helpers are spread over two utility classes. I am consolidating on ImageUtil with get-prefixed names: getAvatarUrl, getAbsoluteImageUrl and getThumbImageUrl. ImageUtil already holds the topic-image binding, so it is the natural home. Moving everything into ViewUtil would mean more churn. In this file the fix is only the import swap and the one call.

The behaviour must stay identical, so getAvatarUrl should still return what the old helpers returned, including for null or empty avatar paths. That still needs a look in the moved body. ViewUtil.setGenderIcon also moves over, so I should check whether ViewUtil has any callers left, probably to delete it. A compile across the project is the main check. A small unit test could pin getAvatarUrl's output for a relative path and for an empty one.